When every proxy fails its health check, all later requests go direct for good, even after a proxy recovers, because the cached enable flag stays false. Proxy use should be re-evaluated on later requests. The retry path should also reuse the caller's request object.

At present, when getProxy finds no proxy that passes its health check, it sets isLatestEnable to false. The old comment says getEnable returns the cached value once it is non-null. So a single round of failures turns proxying off until something else sets the flag again, and recovered proxies are never tried. I will reset the flag to null instead, so that getEnable recomputes it on the next call. Proxies that failed should still be skipped while they are marked unavailable, so resetting the flag should not cause failing proxies to be hammered. I should confirm that the unavailable marking really has that effect.

Separately, requestOnce casts the chain to RealInterceptorChain only to call request(). The retry loop in the caller already has originalRequest, so I will pass it in as a parameter and drop the cast.

A test should check that isLatestEnable is null, not false, after every proxy fails. It should also check that a proxy which becomes healthy again is picked up on a later request.